The weather requester tests sometimes pass before the server's answer has actually been stored. While a request clears the current temperature or a favourite place's value, the wait sees null, counts it as "changed", and moves on. The waits should end only once a real new value is present.

The current waits in awaitCurrentFromServer and in the saved-places test check !old.equals(...) on the value read from the table. getCurrentTemperature() and getFavoriteValueByName("Pune") probably return null for a while: the request seems to clear the old row before it inserts the new one. During that gap, old.equals(null) is false, so the condition is true and the test goes on without the server data. That makes the tests flaky and hides whether anything was written. The fix is to read the value once into a local variable and require it to be non-null and different from old.

Reading it once matters. If I called the table twice, the row could vanish between the null check and the comparison. The CurrentWeatherTabTest waits get the same single-read guard. A test of this should fail if the requester leaves the value cleared, and pass only once a fresh value has been stored.